On the rider (horseman) data page, a query that needs the rider-source list can silently do nothing. If the source fetch comes back empty, the query never runs and the user sees no data. The query should still run, just without a source filter.

When the source list hasn't been loaded, a query in DataHorsemanFragment triggers the source fetch first, with isQuery set. The fetch callback then continues into the query. If the server returns a null or empty data list, the callback returns early so that mRiderSource stays null and a later tap or query retries. That return also drops the pending query, so setHorsemanDataDate is never called and the user's query is lost.

I'll keep the retry behaviour: mRiderSource still stays null on an empty result. The only addition is that when isQuery is true, the callback calls setHorsemanDataDate(startDate, endDate, null) before returning, so the query runs with no source filter. I'm not building a placeholder "all" entry, because that would fill mRiderSource and stop the retry. DataSignFragment has the same early return with its query flag and needs the same fix. A test should return an empty source list, issue a query, and check that the data request goes out with no source filter. A plain source tap with an empty result should still issue no query.